Seeking on the player's timeline puts the background sound in the wrong place. Jumping to 4000 ms while a clip starts at 3000 ms sends the sound to 1000 ms, and jumping onto an image leaves the previous video playing out of sight. The sound should follow the whole timeline, and only the visible item should keep playing. Also, the sound file should be closed even when setting it up fails.

In seekToPlayer, each branch works out currentPosition, the offset inside the item being sought into. It then uses that same offset for soundPlayer.seekTo and for lastPosition. The sound track runs under the whole timeline, not one clip, so it has to go to msec, the timeline position the caller asked for. lastPosition probably tracks timeline time too, so it should take msec as well, although I still need to check how the other code reads it. The video branch keeps using currentPosition for videoView.seekTo, because that offset is correct for the clip itself. In the image branch, the image view is shown and the video view is hidden, but nothing stops the video. I'll call videoView.pause() before hiding it.

While I'm in this file, the sound setup opens a FileInputStream and closes it only after prepare() succeeds. If prepare() throws an IOException, the stream leaks. A try-with-resources block fixes that. The test should seek into a clip and onto an image with sound attached. It should check that the sound's pending seek equals the timeline position, that the clip's own position is still the offset, and that the video is paused once the image shows.